Starting a contact sync in the contact picker touches the swipe-refresh spinners from a background thread. That is not allowed for Android views. It can crash the screen or fail to show the spinner. The spinner for the visible list or empty state should appear reliably when a sync starts.

Right now syncContacts, which doInBackground calls, starts by checking whether contentContainer is visible. It then calls setRefreshing(true) on either refreshLayout or emptyRefreshLayout. Because this runs on the AsyncTask worker thread, it reads a view's visibility and changes a widget's state off the main thread. That can throw a wrong-thread exception or leave the spinner unshown. The AsyncTask already has a hook that runs on the UI thread before the background work, which is onPreExecute. So I am moving that visibility check and the spinner start there, unchanged, and leaving only the network check and sync in syncContacts.

I could post the calls to the main thread with runOnUiThread from inside syncContacts. But onPreExecute is the natural place, and it keeps the sync logic free of UI code. Other callers or subclasses of syncContacts probably relied on it to start the spinner, so those need a look. A test should check that the correct layout starts refreshing depending on which container is visible, and that this happens on the main thread.